ReorderDisposable types its ordered-items state with an unclear name, h0.a0. The reorder and drag code is hard to read and follow. The field and constructor should use the standard Compose mutable-state type. That way the class matches the neighbouring reorder classes, which are moving to readable Compose types too.

ReorderDisposable is an h0.H_2 that holds a DragStateHolder, a key, an ItemStateHolder, an onReordered callback and orderedItemsState. That last one is typed as h0.a0, and the name says nothing about what it is. Other places that receive the same object are ReorderDisposableFactory, LazyColumnBuilder, ItemsIndexedContent and KeyEventFilter. They treat it as androidx.compose.runtime.MutableState, and KeyEventFilter even stores it as a State. So a0 is probably MutableState under another name. I want to switch the import, the field and the constructor parameter to MutableState and leave the logic alone.

Renaming one file at a time only works if every caller is updated together. ReorderDisposableFactory builds this object and hands in its own orderedItemsState, so both have to use the same type. Any other place that still uses a0 needs a look. The h0.i0_2 and h0.H_2 references stay as they are for now. Because nothing changes in behaviour, I only need to check that the project compiles and that drag-to-reorder still updates the list order as before.